Across the cash-out and coupon screens, private methods named showLoadView and setupWindow do unrelated things from screen to screen. In the cash-out detail screen, showLoadView does not show a view: it fetches the bill for the passed-in order. Readers have to open each method to learn what it does, and the comments that refer to these names mislead them. Each such method should be named for what it actually does, with no change in behaviour.

In CashOutDetail, showLoadView first checks orderDto. If it is null, it toasts "订单有误" and returns. Otherwise it calls getCustomerCapitalDetail with the order's serial number in the background, and the result is then shown through showDetail. setupWindow only binds the views, and onCreate calls setupWindow before showLoadView. The same two names are reused in the sibling activities for very different jobs: binding views, showing the bind dialog, loading the account, loading cards, submitting a withdrawal, and setting up the title bar. That reuse is why the names say nothing. I rename this one loadDetail, because that is what it does. I leave setupWindow alone here, since binding views is close enough to what the name suggests. The two comments in onCreate and the setupWindow doc comment mention the old name, so they have to be updated too, or they point at a method that no longer exists. I also return the service call directly instead of going through a throwaway local.

This is purely a rename. The null-order toast, the order of calls (views bound before the load), and the request itself stay the same. The methods are private, so nothing outside this class can call them. A compile across the project should surface any leftover reference. A test should check that a missing orderDto still gives only the toast and sends no request, and that a valid order still fills the views after the fetch returns.